When the remote OctoPrint connection test fails and the user taps retry, the activity asks the relay for the printer profiles more than once. Earlier socket listeners are still attached, and the stale socket may still be live, so replies are handled twice. A retry should behave like a fresh attempt and request the profiles exactly once.

The activity registers handlers with socket.on for "api_command_response", "slave_ready" and "connection_registered" before each request. Nothing removes the handlers from an earlier attempt. When the socket is rebuilt, IO.socket replaces the field, but the old socket is never disconnected and its handlers stay bound. After a timeout and a retry, a single "slave_ready" probably fires both the old and the new onOctoprintTestReady, and each one sends its own "get" for profiles. My fix is to call socket.off(event) before each socket.on, and, where the socket is created, to call off() and disconnect() on any existing socket first. I prefer this to a guard flag in the callbacks because it removes the duplicate handlers at their source and also shuts down the orphaned connection.

The test pins down this path. With the relay plugin offline, the remote test row appears, and the looper is idled past the timeout (21 seconds, which I assume is longer than the timeout). The plugin is then brought online and retry is clicked. The test waits for buttonNext, then asserts that the relay saw exactly one command whose method is "get".